The parameter names on the binder methods of Protocol698Service do not say what the values are. Most methods take "autoRead", "apduString", "time" and "nextDomain". In getMeterStatu the value named "meterAddress" is the second argument, not the first. Anyone writing a client or tracing a call reads the wrong meaning into each argument. Please give every binder method names that match what each value actually carries: the meter address, the data identifier, the rate type, the connect flag, and so on. Keep the current behaviour and argument order exactly as they are.

Each method of the Protocol698Binder inner class is a one-line pass-through. It calls Protocol698Manager.getInstance() and forwards its arguments in the same order, usually with getApplicationContext() in front. The trouble is the names. Several methods take (String autoRead, String apduString, int time, boolean nextDomain). getMeterStatu takes (autoRead, meterAddress, time, nextDomain). setInfraTimeOut takes (interval, time). build698Frame takes (oad, apdu). As far as I can tell, the first string is the target meter's address, the second is a data identifier, the int picks a rate type, and the boolean says whether to connect. The names in this file suggest different meanings. The comments repeat them too, for example "The time and nextDomain values are forwarded unchanged".

The worst cases are the ones where a name points at the wrong slot. In getMeterStatu the parameter called meterAddress is the second one. The meter address really comes first, and the second value is a status flag. In myxs the third string is called meterAddress, but it carries the meter's public key. In build698Frame the second argument is called apdu, but it is the meter address. These mismatches are exactly what would lead someone to pass arguments in the wrong order.

My fix is to rename the parameters in every binder method so they line up with what the values mean. The common pattern becomes meterAddress, dataId, rateType, isConnect. getMeterStatu becomes (meterAddress, statusFlag, rateType, isConnect). myxs becomes (meterAddress, dataId, meterPubKey, rateType, isConnect). setInfraTimeOut becomes (sendTimeOut, receiveTimeOut). getDayFreezEnergy becomes (meterAddress, dataId), and build698Frame becomes (oad, meterAddress). I will reword the two comments that name parameters so they use the new names. I will keep their substance: the application context outlives the service, and build698Frame is a call here that gets no context.

I am not reordering any arguments or adding adapters. Reordering would change what callers' values mean. Java parameter names do not affect the Binder transaction, because AIDL marshals by position. So a rename inside this class cannot break clients. The IProtocol698Manager AIDL file and Protocol698Manager probably still carry the old names. The code compiles without touching them, but those declarations need a look so all three layers agree. Otherwise a reader jumping from the binder to the manager meets the old names again. I will not assume what they contain. The comment on setInfraTimeOut about the shared singleton stays as it is.

The risk in a mechanical rename like this is swapping two same-typed parameters by accident. In myxs there are three adjacent strings, and in setInfraTimeOut two adjacent ints. If I renamed the declaration but forwarded in a different order, it would still compile and quietly misroute values. So I will check every forwarding call and confirm the positional order matches the old one. That means context first where it was first, then the arguments in their original order, with nothing dropped or duplicated.

A test should pin down that the forwarding behaviour is identical. The ideal test stubs or intercepts Protocol698Manager. It then calls each binder method with distinct values for every argument, such as different strings for meterAddress, dataId and meterPubKey, and different ints for sendTimeOut and receiveTimeOut. Finally it checks that the manager receives them in the same positions. Equal sample values would hide a swap, so distinct values are what make the test useful. Because the singleton is fetched through getInstance(), intercepting it may need some test seam. If that is not practical, I will review the forwarding calls carefully instead.